In the mall tab, when the store check succeeds, the no-goods image hides and the list appears, but no goods load. The list stays empty, and pull-to-refresh does nothing until the fragment is re-initialised or shown again. When the goods request fails, the refresh spinner keeps spinning. The goods should load as soon as the store is confirmed, and a failed load should stop the spinner.

Right now, the success branch of the store check writes "isBuild" to preferences, hides mIvNoGoods and makes mRfMall and mRvMall visible. Then it only calls mAdapter.notifyDataSetChanged(), so the list redraws with whatever it already holds, which is nothing. The field bIsBuild stays false, because it is set only in initData and onHiddenChanged. onRefresh checks bIsBuild, so pull-to-refresh silently does nothing in this state. Separately, the onFailure callback of the goods request calls super but never clears the refresh indicator.

I could rely on the next initData or onHiddenChanged to pick up the saved flag, but that leaves the user looking at an empty list. I would rather set bIsBuild = true alongside the saved flag and call requestMallListData() directly in place of the pointless notify. In onFailure I'll add mRfMall.setRefreshing(false). A test should check that a successful store check triggers the goods request, that onRefresh then issues a request, and that a failed request leaves isRefreshing false.